Click dispatch from ArticleClickListener into ArticlePostActivity goes through a layer of static forwarding methods that take the activity as an extra argument. This makes it hard to see which handler runs for each button. Each click should reach its handler on the activity directly, with the same behaviour for every listener index.

Right now ArticleClickListener switches on its index and calls static methods such as ArticlePostActivity.onPostButtonClick, passing the activity plus the view. Those statics only forward to the matching handle* instance method. Indices 0 through 3 map to default character, post button, channel anchor and check permissions. Every other index falls to the CP tag toggle. I'll keep that mapping exactly as it is and call the instance methods on the held activity instead.

For that to compile, the handlers can't be private any more. handlePostButtonClick and handleCpTagToggleClick are moving to package-private. handleDefaultCharacterClick, handleChannelAnchorClick and handleCheckPermissionsClick probably need the same treatment, so I should check that. I'm changing the sibling listeners (focus, menu item, alert dialog, view dispatcher) the same way. Afterwards, the old static forwarders can probably be deleted if nothing else calls them. A test should check that each index calls the right handler, and that an unknown index still toggles the CP tag.